The video metadata repository contract is hard to use. Several calls return an untyped Any?, so callers have to cast and guess what comes back. Some names do not describe what the call does, such as getVideo2 or a segment-logging call that really records watch progress. Password parameters are required even though the implementation deliberately sends no password in some cases. The contract should say plainly what each call returns: a download URL with its credentials, streaming info, a captions flow, or a yes/no result. It should also accept an absent password.

Right now VideoMetadataRepository declares getVideo2, fetchCredentials, getVideoSource, logSegmentPlayed and checkVideoExists with Any? results. Those results mirror the old VideosApi, whose own doc comment admits that callers must cast. AbstractVideoMetadataRepository already works with concrete types. It overrides getVideo2 with a Caption? return. It builds a StreamingInfo from fetchCredentials, and it seeds the password cache with null before fetching. The interface is therefore both untyped and out of step with the implementation. The web layer is moving to VideoWebDataSource with typed result classes, so the repository contract should expose typed results as well.

I'm renaming getVideo2 to fetchDownloadInfo returning DownloadInfo?, with a doc comment saying that null means unavailable. fetchCredentials takes a nullable initialPassword and returns StreamingInfo?. The repository also has logic that takes the first recordingCompleted emission and then fetches credentials, so I'm declaring observeRecordingCompleted with the same shape. getVideoSource becomes a Flow<CaptionsResult>. Its second parameter is a nullable MaskedPassword named offset, which is an unclear name that I'm leaving as is for now. logSegmentPlayed becomes saveWatchProgress, taking videoId, position, duration, percentComplete and sessionId and returning Boolean, and checkVideoExists returns Boolean. I considered keeping Any? and casting at the call sites, but that only moves the guessing elsewhere.

Every implementer and caller of these methods needs a look, including the concrete repositories, fakes in tests, and anything that cast the old results. Tests should pin down three things: fetchDownloadInfo returns null when the data source does not succeed, observeRecordingCompleted returns null for an incomplete update, and an already-completed recording goes straight to fetchCredentials.